Several edit and add screens read their own public imagePath field through a static getImagePath(activity) helper that only returns the field unchanged. This indirection clutters the save logic and hides the field's null semantics. Reading the field directly should keep the save behaviour exactly as it is.

Right now, in EditWebsiteActivity, the save handler calls the static getImagePath(EditWebsiteActivity.this) twice. Once is for the null check and once is to pass the value to website.setImagePath. The only thing that method does is return activity.imagePath. When the value is null, the handler falls back to existingWebsite.getImagePath(), and an empty string is saved unchanged. I want to read EditWebsiteActivity.this.imagePath directly and delete the helper. That keeps the same null-versus-empty rule while removing a public static that looks like it does more than it does.

The same pattern exists in EditWiFiSSID, EditOttPlatformActivity, AddWiFiSSID, and the date getters and setters in EditPassports, so I am doing all of them together. Where a helper's javadoc explains when the value can be null or empty, I move that explanation onto the field. Before deleting getImagePath, I still need to search the project for any other callers. A test should check that saving with imagePath null keeps the existing path, and that saving with "" stores "".